The archive search tests are unreliable. The listing test checks that a second file's title is already rendered before any search, which depends on how much of the list happens to be laid out. The QR-code test expects the QR list to fill without doing what a user does first in the title bar. Both tests should check what a user actually sees, without false passes or failures.

Right now `archiveListsFilesAndSearchesByKeyword` waits for "LK-800 说明书" and then asserts at once that "LK-350 宣传片" appears among the visible texts. That is a layout question, not a data question, so it can fail or pass by accident. A better check for "both files are listed" is the adapter's `itemCount` on the `recyclerView` inside the `SwipeRefreshRecyclerView` at `refresh_lay`, which should be 2. After the keyword search, the remaining item may also need time to rebind, so I will wait for its text with `awaitText` instead of asserting once. The wait for "LK-800 说明书" to disappear stays as it is.

For `aTappedQrCodeIsRefreshedAndLeavesTheList`, the `rv_ppt` list is probably only filled after the user taps the last control in the right part of the `CommonTitleView` (`common_title`). So I will click `getRightPart()`'s last child before waiting for two items. It is worth checking that this child really is the QR entry, and that the index is stable if more buttons are added later. The rest of the test, which waits for two items and a bound holder at position 0, stays as it is.